PinAuthContext is still a one-line placeholder. It binds only the PIN type and a plain ResultCallback, so the PIN authentication process cannot get the authentication-specific result callback. It also cannot get a password callback able to ask for the CAN once the PIN is suspended. Provide the real PinAuthContext interface.

Right now PinAuthContext extends AuthContext and a two-parameter PasswordContext bound to PersonalIdentificationNumber and ResultCallback. That means resultCallback() only yields a generic ResultCallback, and the context carries no password-callback type. A PIN flow needs both of those. After authentication it must report through an AuthenticationResultCallback. It must also prompt through an ExtendedPasswordCallback, because when the PIN is suspended the CAN has to be requested as well. PasswordContext is moving to three type parameters, with the password-callback type as the third. I'll bind it here as PersonalIdentificationNumber, AuthenticationResultCallback and ExtendedPasswordCallback<PersonalIdentificationNumber>.

This keeps it parallel to the new CanAuthContext, which uses a plain PasswordCallback because no fallback applies there, and to ChangePasswordContext. I prefer this over adding methods to each subinterface, since it lets ContextImpl.PinAuth implement everything by naming its type arguments. PasswordContext's own declaration still needs a look to confirm it takes the third parameter. A compile-level test should pin down that ContextImpl.PinAuth satisfies PinAuthContext. It should also check that pinAuthentication() in ProcessFactoryImpl exposes ExtendedPasswordCallback<PersonalIdentificationNumber>.